The CSV import and the LDAP maintenance calls are unreliable. Imported entries keep only one of their two object classes, which is normally the specific one and not "top". Imported passwords are lowercased, so users cannot log on with the password they were given. A failed delete, update or bind is logged and ignored, so callers report success. Read errors while importing a file are swallowed and the import silently carries on with part of the file. Concurrent requests can interfere with each other's LDAP connection. Failures should surface, and entries and passwords should be stored exactly as intended.

Every import branch in CommonService builds a HashMap of attributes and calls filterMap.put("objectclass", "top") followed by filterMap.put("objectclass", "Gps_...") or "inetOrgPerson". Because the map has one slot per key, the second put replaces the first. So only the specific class ever reaches processSave2LocalLdap, never "top". DeptService, UserService and TowerDCService have the same pattern. The save routine already declares a String attrvalue[] array, so the plan is to give multi-valued attributes as one string joined by "~~". I need to check that processSave2LocalLdap really splits on that separator and adds every part as a value of the attribute. If it doesn't, the split goes there too. Switching the map to Map<String, List<String>> would also work, but every caller and TiviliUtil.update share the Map<String,String> signature, so a separator touches far less code.

The user import lowercases every column, including elements[3], the password. Lowercasing the cn, sn and mail is fine for how those are matched. A password is case-sensitive, though, so it has to be stored as read. I'll drop the toLowerCase on that one field only and leave the others as they are.

On error handling, TiviliUtil.delete and update catch every exception, log it and return normally. init does the same, even for an AuthenticationException, so a bad bind leaves ctx null and the next call fails in some unrelated way. I'll rethrow in each of those catch blocks, keep the logging and the close() in finally, and declare the exceptions. That forces CommonService.delete and update to declare throws Exception too. Their callers, probably controllers, still need a look so the failure reaches the user as an error and not as a success page. TiviliUtil.main also has to declare NamingException now.

TiviliUtil keeps a single static InitialLdapContext. Every operation calls init(ou), which replaces it, and then close(), which closes it. Two requests at once can therefore search the wrong ou or hit a closed context. A connection per call would be cleaner, but ctx is public and the search methods all read it. Making each public operation synchronized on the class fixes the interleaving without changing that design. A connection pool is more than this needs. I'll add a comment on ctx explaining why everything is synchronized.

readFile opens a BufferedReader and never closes it, and an IOException in the middle of a file yields whatever lines were read so far. I'll use try-with-resources so the reader is closed on every path and rethrow the IOException. A missing file should still return an empty list, because importOther reads all three files after each single upload, so the others may not exist yet. I'll keep that catch empty and say why in the method's comment.

For tests, a wrong password passed through TiviliUtil.main should now end in an AuthenticationException while ctx stays null and the log still names the exception. Two threads searching different ous in a loop, dealboard and admin, should each see only their own entries. Beyond that, I'd like a check that an imported entry carries both object classes, that a mixed-case password can log on after import, and that an unreadable file makes the import fail while a missing one is simply skipped.